Every screen in the app hardcodes the full address of the backend web service, so this student query screen carries its own copy of the base URL for posting a query to faculty and for fetching the employee list. Moving the app to another server means hunting down and editing each copy, and a single missed one breaks that screen. The backend location should be set in one place that the whole app uses.

Right now StudentNewQuery builds two absolute URLs inline. One is passed to sendQueryToserver for the Querytofaculty_TA method. The other is passed to controller.postServices for Get_EmployeeList_TA. Both repeat the same service base path, and the same base path is repeated across many other activities and fragments. The fix is to build each URL from a shared base constant in Config plus the method name. I am adding Config.SERVER_URL here and doing the same in the other screens, with separate constants for the JSON service and for the photo paths where those differ. A string resource or a per-class constant would also work. But Config is already the shared place for app-wide values such as DISPLAY_MESSAGE_ACTION, so one class is the simplest choice.

The edge case is slash handling. The base must not end with a slash, because every call site adds "/" before the method name. The request parameters and the parsing of the "Employee" response do not change. A test should check that each assembled URL is exactly equal to the old hardcoded one, so that none of the endpoints change.